The network change receiver still looks up its stored preferences through an old preferences holder package and accessor that the rest of the app no longer uses. The receiver should read the same shared preferences as the other screens, so connection-change notifications keep working and the code compiles.

Today NetworkChangeReceiver imports PreferencesHolder from prefs and calls PreferencesHolder.of(context).preferences. It casts the result to SharedPreferences and compares the stored "network_connection_type" int with the current connection type. A notification is posted only when the type differs from the stored one. Other classes, such as BaseActivity and NetworkUtils, now use app.telemetry.PreferencesHolder with getInstance(context). BaseActivity reads the obj field for "app_theme", so the receiver's lookup points at an API the rest of the app has moved away from.

I'll switch the import to app.telemetry.PreferencesHolder and read getInstance(context).obj, which is what BaseActivity does. PreferenceClickHandler reads a preferences field on the same holder, and it is unclear whether that is the same store. For now I follow BaseActivity, but it needs a look. The compare-and-store logic stays as it is. A test should check that a repeated broadcast for an unchanged connection type posts no notification and that a real change does.